Screen clearing in NewLevelStage.draw() passes the raw number 16384 to glClear, and a comment has to explain that it means the color buffer bit. Readers should see what is being cleared without knowing GL enum values, so the call should say it directly.

In NewLevelStage.draw() the code sets the clear color to opaque black, then calls Gdx.gl.glClear(16384). A comment just above says this is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the literal hides what is meant. ParallaxBackground has the same bare 16384 in its clear when bg_tex is null. I want to use the named constant GL20.GL_COLOR_BUFFER_BIT in both places and add the GL20 import to each file. I then drop the explanatory comment in NewLevelStage because the name makes it redundant. Hero has a similar readability problem in its rope-release check, with hex float literals 0x1.0p0f and 0x1.0p-1f. Those become 1f and 0.5f.

None of this should change what the code does. The constant has the same value as the literal, and the hex floats equal the decimals exactly. So I would not add a new test. I would just confirm that the screen still clears to black and that letting go of the rope behaves as before.